Several hide-app fragments keep their injected presenters in fields with numbered names like presenter2 and presenter4, which say nothing about which presenter they hold. The fields and the comments about them should name each presenter clearly, with no change in behaviour.

In AddHideAppIconSubFragment, initListeners copies presenter2 into the base class's presenter field and then calls attachView(this). The comment says presenter2 must already be injected by initComponent. I'm renaming the field to appListPresenter to match its AppListPresenter type. I'm also pointing the comment at initArguments, which I believe is where injection happens here, though I should confirm the call order. If the field is unset, calling attachView on the null presenter throws a NullPointerException. I'm keeping the base-class copy and attach exactly as they are.

The same naming problem shows up elsewhere. AppHideSortModeFragment's presenter4 becomes appHideSortModePresenter, including its uses in the dialog callback, the event handlers and the lock-out path. AppHideIconFragment's field becomes addHideAppIconPresenter. Each injector and setter class that writes these fields by name has to change with them, and so do their doc comments. Any other code that reads the old names still needs a look. A test should check that each setter fills the renamed field and that initListeners attaches a non-null presenter.